The home route has no screen to show. The app needs a home destination that renders the main screen from MainViewModel's state. Its events also need handling: when a user submits an address or taps a marketplace tile, the browser should open that page through the same URL path as other opens. The tabs button can stay inert for now, since nothing here can navigate.

This file already has StateCollector, which keeps the pager in step with the browser. It routes values by source, and source 4 (the else branch) casts the value to UrlRequest and calls viewModel.openUrl. So a URL queued on the browser's URL channel ends up opened. What's missing is a composable for the home route and a handler for the UI events that MainScreen.content emits. I'll add an extension onEvent on MainViewModel. AddressSubmitted goes to dispatcherProvider.submit with SourceInput.TEXT. ShopClicked only carries a host, so I prefix "https://" before submitting. Any other event, including the tabs button, falls to Unit because there is no navigator available here.

Going through dispatcherProvider rather than calling openUrl directly keeps one path into the browser, with StateCollector as the single consumer. I still need to confirm that submit does feed that channel. HomeScreen takes a nullable Modifier and falls back to Modifier. It collects uiState, wraps MainScreen.content in a Box, and passes true as the second argument. I'm not yet sure what that flag means and need to check. The viewModel defaults to hiltViewModel(). A test should check that each event produces the expected submitted URL, including the scheme prefix for shop hosts, and that other events do nothing.